The more-train-course child list fragment no longer builds against the reworked base fragment and its presenter contract. The base class and the contract have renamed members: the layout id hook, the presenter factory, the refresh-layout setup parameters, the load call and the view callback that receives courses. The fragment must be brought back in line so the module compiles again. The list should keep its current behaviour: the initial load, the empty-layout reload, pull-to-refresh, load-more paging, reloading when the filter event arrives, and page-1 replacement in the display callback.

The fragment still overrides a `layoutId` property and `createPresenter2()`. It calls `presenter?.loadData(type, filterId, filterChildId, page, refresh)` from five places: the empty-layout reload listener, the refresh listener, the load-more listener, the initial load, and the filter branch of `onEvent`. It implements `showData` to receive results. It also passes `setupRefreshLayout` named arguments `enableRefresh`, `enableLoadMore`, `onRefreshListener` and `onLoadMoreListener`. Each of these names is now stale, because the base fragment and the contract have moved on. Sibling fragments are getting the same treatment, for example `getLayoutId()` becoming a function. The result is compile errors rather than a logic fault.

I'll make the fragment follow the new names. That means overriding `getLayoutId()` as a function and `createPresenter()`, calling `loadCourses(type, page, refresh)` everywhere, and implementing `showCourses`. I'll keep named arguments for `setupRefreshLayout` but switch them to the parameter names the base declares now: `isRefresh`, `isLoadmore`, `refreshListener` and `loadMoreListener`. Another fragment calls this function positionally. I still prefer named arguments here, because two adjacent booleans are easy to swap, and if the base renames its parameters again the build fails loudly instead of quietly binding the wrong values. I'm leaving the paging logic alone. Refresh, reload and filter changes reset `page` to 1. Load-more sends `page` as it is, because `showCourses` already advances it. The page-1 replace-versus-append check stays untouched.

One thing needs a closer look. `loadCourses` takes only type, page and the refresh flag, so `filterId` and `filterChildId` are no longer handed to the presenter. The fragment still clears them on the initial load and sets them from the event bean in `onEvent`. I need to confirm how, or whether, the presenter picks up the current filter. The filter event still reloads from page 1.

A test should cover several things. The first load requests page 1 without the refresh indicator. Pull-to-refresh and empty-layout reload both restart at page 1. Load-more requests the page that `showCourses` advanced to. A filter event resets to page 1 and reloads. A page-1 response replaces the adapter rows, and later pages append to them.